The melee knockback from this mob (and the other TF mobs and bosses) only runs when the world is remote, so the server never applies it. Targets should be flung hard on a hit, and every player should see the same result.

Today, when the target is within 2 blocks, the mob calls func_70652_k. Then, only if field_70170_p.field_72995_K is true, it calls func_70016_h with 1.8 times the cosine and sine of atan2(d1, d0) and 1.5 times the target's field_70181_x. Because that flag marks the client world, the velocity never reaches the server's copy of the target. The fling is at best a client-side effect and does not match what the server simulates. I am inverting the condition so the knockback runs on the server. I am also dropping func_70016_h and writing field_70159_w, field_70181_x and field_70179_y directly, then setting field_70133_I so the new motion is marked to go out to clients. I'm inferring that func_70016_h alone would not mark the change for syncing.

The same pattern appears in the sibling mobs, and I am fixing those in the same way. Where they only keep the vertical motion (a 1.0 factor), I leave field_70181_x untouched. The direction math and magnitudes stay as they are. A test should check that after a server-side hit within 2 blocks, the target's horizontal speed is 1.8 along the line from mob to target, its vertical motion is scaled by 1.5, and the velocity-changed flag is set.